The link-accounts detail fragment still uses toolbar and string calls that no longer match the current host-activity interface and Kotlin standard library. Those are the toolbarTitle property assignment and the deprecated toLowerCase. It should set its title and build the locale-specific terms link in the current style, so it compiles cleanly alongside the other screens being migrated.

Right now AALinkDetailFragmentV4 sets its title in onActivityCreated by assigning toolbarTitle on the activity cast to BaseActivityI. It also lowercases currentLanguageTag with toLowerCase() before formatting the terms-and-conditions URL. The neighbouring screens are moving to explicit setter calls such as setToolbarTitle, setToolbarVisible and setBottomNavVisible. They are also switching from toLowerCase/toUpperCase to lowercase()/uppercase(). This fragment should match, and the property-style assignment probably stops resolving once the host interface exposes only the setter.

I'm not adding a local wrapper. The call sites elsewhere go straight to the setter, so this one should too. Kotlin's lowercase() always uses the invariant locale, whereas the old no-argument toLowerCase() used the default locale, so a tag like one containing an uppercase region lowercases identically, and the URL placeholder is filled as before, except under a default locale with special casing rules such as Turkish. A check should confirm the title is still the link_accounts string. It should also confirm the formatted terms URL carries the lowercased language tag.